After an invoice is saved from the new-invoice screen, the app opens the invoice detail screen by referring to that screen's class directly. This ties the new-invoice feature to the invoice-detail feature. The new-invoice screen should open the saved invoice through the shared navigation layer instead, so the two features stay decoupled. It should also get its dependencies from the app's injection setup.

Right now, when saving succeeds, NewInvoiceActivity calls finish() and then starts InvoiceDetailActivity.createIntentDefault with applicationContext and resource.data!!.second. That requires importing InvoiceDetailActivity, which couples the two features. I'll ask `navigator` for an intent built from ViewIntent.InvoiceSend carrying the same second value. The ViewIntent resolver map already exists for this, so it beats adding a factory or callback just for this screen. Whatever resolver is registered for InvoiceSend is probably the one that opens invoice detail. I still need to confirm it exists and that it accepts the type of `second`.

The fields viewModelFactory, configManager and appConfig are plain lateinit properties with nothing setting them, so they need @Inject. I also need a Dagger module that binds NewInvoiceActivitySubcomponent and registers the intent factories that open this screen. The estimate-conversion factory should call convertToInvoiceIntent. A test should check that a successful save finishes the screen and launches whatever the navigator resolves for InvoiceSend with the saved id.